The view-update methods in DocumentPrintTxtFragment guard on ObjectUtils.w(getView()). Across the codebase, single-letter ObjectUtils calls like w, v, x and l hide what each check means. The guards should read as plain emptiness checks so the fragment's intent is obvious to anyone reading or maintaining it.

Today updateView and updatePageInfo only touch the image view, checkbox and page-info text when ObjectUtils.w(getView()) passes. The name w says nothing, so readers can't tell whether the guard means "view exists" or something else. Other files use v for strings, x for collections and l for the empty case, which suggests these are overloads or variants of isNotEmpty and isEmpty. I'll switch both guards here to ObjectUtils.isNotEmpty(getView()), in line with the same rename in the other callers.

The behavior has to stay identical. Before relying on that, I still need to confirm that isNotEmpty resolves to the same object overload that w dispatches to, so a null view still skips the findView calls. This matters because updateView can be called before onCreateView or after the view is destroyed. A test should call both methods on a fragment with no view and check that nothing is dereferenced. It should also check that, with a view attached, the checkbox state and page info still update.